The personal-center icon rows in the settings list misbehave after the view holder is recycled or rebound. The do-not-disturb row's countdown stops updating after the row scrolls off screen and back, even though do-not-disturb is still active. A "new version" observer piles up on every bind. Ending do-not-disturb early from the dialog can update the wrong item's text, the one bound when the dialog was first created. A finished countdown leaves stale state behind. The rows should show current do-not-disturb status and react to version events without duplicate work.

Right now `onViewAttachedToWindow` is empty. The countdown timer is probably cancelled on detach, since the field comment says it is cancelled there. So when the do-not-disturb row comes back on screen, nothing restarts it until the next bind, and the remaining time freezes or goes stale. In `onBindItemData`, a fresh `LiveDataBus` observer for "notify_new_version" is registered against `metaData.lifecycleOwner` on every bind. Holders get rebound often, so observers pile up, and each one writes `setCheckable` on whatever `mData` is at the time. `showEndDisturbNotDialog` builds its builder and listener once, and the listener captures the `data` parameter from that first call. Later calls that pass another item still write "off" into the first one. `onFinish` sets the text but leaves `mAlarmCountdownTimer` pointing at a dead timer.

For attach, I'll restart the countdown by calling `updateDisturbNotTime()` when `mData` is the "personal_notification_not_disturb" row and `getRemainderTime() > 0`. That mirrors the condition bind already uses. I still need to check that `updateDisturbNotTime` cancels or replaces any existing timer, so that an attach right after a bind doesn't run two. For the observer, I'll register it once per holder, guarded by a boolean field. I could register it in the constructor, but `metaData.lifecycleOwner` is used from bind and is probably only reliable there, so a guarded first-bind registration is the smaller change. The lambda already reads `mData` at event time rather than capturing it, so a single observer follows the currently bound item correctly.

For the dialog, I'll keep the build-once structure and have the listener write to `mData` instead of the captured parameter. This is simpler than rebuilding the builder on every call or re-setting the listener, and `mData` is the item this holder shows. I'll update the comment to match. In `onFinish` I'll null out `mAlarmCountdownTimer`, so the field means "a live timer exists" and any null-check elsewhere starts a new one. I'll also update the field comment.

Edge cases to keep in mind. If attach happens while `mData` is null, nothing happens. If the remainder is zero or negative, for example after the dialog stores 0 in "disturb_mode_time", the row won't restart. The one-time observer stays tied to the lifecycle owner from the first bind, which is fine while all binds share one owner. Tests should cover these: detach then attach of an active do-not-disturb row resumes the countdown; repeated binds fire the version callback only once per event; ending do-not-disturb after rebinding to a different item sets "off" on the current item; and after the timer finishes, the field is null and the text reads off.